The formatter class that draws the amount label, the clickable progress row and the constraint-based layouts does not type-check against the rest of the UI code. drawProgress declares its composer parameter as an unclear runtime type rather than the Compose Composer that callers hold. Several expressions also produce values whose static types differ from what the receiving calls expect. The class should compile cleanly, with drawProgress callable with an ordinary Composer. Rendering behaviour should stay exactly as it is: label sizing and centring, and both layout branches. Until this compiles, nothing that depends on these composables builds.

Today drawProgress takes its composer as androidx.compose.runtime.a_2 and immediately calls composer.p(1757190207) to get the restart group, a b_2. The surrounding code is moving toward a plain Composer parameter; for example, a sibling lambda class's click callback is becoming kotlin.jvm.functions.Function1. Callers of drawProgress probably hand it a Composer, so the odd parameter type is the mismatch. I'll declare the parameter as androidx.compose.runtime.Composer. The open question is whether Composer exposes p(int) returning something assignable to b_2. That still needs a look. If it doesn't, the body won't compile even with the new signature.

The label code is the second problem. labelSize.then(new HorizontalAlignModifier(...)) is assigned to a Modifier local, but then's declared return type is evidently not Modifier as seen from here. An explicit (Modifier) cast is the narrowest fix. Changing then's signature would ripple through every modifier in the project. The sizing (sizeIn with 0.0F, 18, 13) and the centerHorizontally alignment stay untouched, so the label should still render the same way.

The layout method has two branches, and each wraps content in its own slot lambda. In the scaled/debug branch, SlotContentLambda expects a d0.a_2. In the plain branch, ComposableSlotLambda expects a composables.ComposedNode. The same content variable can't satisfy both declared types, so I'll cast at each call site. I won't touch the two lambda constructors, because they probably have other callers that already pass the right types. The catch is that a cast defers the check to runtime. If content is ever something that is neither type, the branch that runs throws ClassCastException. So I should confirm what callers actually pass as content, and that it is an instance of both types.

Nothing else in this class should need to change: the restart-group calls, the group keys, drawDebugBounds after the layout, and the measure policies all stay as they are. Call sites of drawProgress that still pass the old composer type will need updating. Other files are already shifting to Composer and Function1, and I should check that their signatures line up with this one.

For tests, the first bar is compilation. Beyond that, a composition test should call drawProgress with a real Composer and verify the row renders and clicks. Another should render the constraint layout in both the scaled debug branch and the plain branch, to prove neither cast fails at runtime. A last check should confirm the amount label keeps its size bounds and stays horizontally centred.